Stream window credit is returned to the peer too early or too late. The threshold for sending a window update depends on the peer's advertised initial window size, not on our own receive window. Flow control should be tied to the window we actually granted, so updates reflect what the peer may send.

In the read path of StreamSource, each read adds to stream.bytesRead. Once the unacknowledged count (bytesRead minus bytesAcked) reaches half of stream.connection.peerSettings.initialWindowSize(), and no errorException is pending, a window update for that count is queued via writeWindowUpdateLater and bytesAcked catches up. The flaw is which settings are consulted. The peer's initial window size governs how much we may send. The credit we hand back replenishes our receive window, and that is set by our own settings. With mismatched values, we either flood the peer with tiny updates or let our window run nearly dry before topping it up.

The fix is to take the threshold from localSettings instead. I am keeping half the window as the batching point and leaving the pending-error guard in place. I am also rewording the comment so it says this is our receive window, with 65536 as the example. A test should set different local and peer initial window sizes, then check that the update fires at half of the local value.